The race menu test presses the pause and menu keys with bare numbers, 35 and 42, and the key handlers in the game compare against the same bare numbers. Readers have to know that these are # and *. Tests and handlers should name the keys they mean so the intent reads directly.

Right now pauseAndTheRaceMenu sends key code 35 to the RaceCanvas to toggle pause. Later it sends 42 to open the race menu. RaceCanvas matches those same literals alongside the soft keys, and so does MainCanvas. The behaviour is correct, but the numbers carry no meaning. A reader has to recall that they are the MIDP # and * codes, and a comment in RaceCanvas currently spells out 49, 51, 55 and 57 for the same reason.

I'll use Canvas.KEY_POUND and Canvas.KEY_STAR, the constants MIDP already defines, rather than adding new entries to KeyCodes. The same reasoning covers the number keys 1, 3, 7 and 9 in RaceCanvas, the # check in HighScoreScreen, and the other tests that press 35. The test file needs an import of javax.microedition.lcdui.Canvas. The values stay the same, so the assertions on paused, gameTime and menu.state 1010 should still hold. The test's job is to confirm that # and * still reach the right handlers.